The level tool has no test showing that it reports tilt. The compass has one for its heading, but a device rolled about 30° could show wrong or missing roll and pitch on the level and nothing would catch it.

The screen tests already open a tool with the accelerometer and magnetic field sensors, feed readings through send, and read the result from views. The compass test does this for heading. The level opens with the same two sensors, probably because its angles come from a rotation built from both readings, but no test pins its output. I'll follow the compass test's pattern rather than testing the angle maths alone, because what matters is the text the user sees in rollText and pitchText.

For the input I'll use gravity split for a 30° roll: x of -4.905 and z of 8.496, with y at zero. A plausible magnetic vector is also needed so the reading isn't rejected. Roll should read exactly "-30.0", which pins both the sign and the one-decimal format. Pitch should be near zero, but rounding could print it as "-0.0", so I'll parse it and compare within 0.05 instead of matching the string.